Many test classes open the game and sign in with the same copy-pasted steps: start the game activity, open the SDK login screen, then enter the tester account and password and tap log in. That duplication should collapse into one shared login step, so the flow is maintained in one place.

Today every test setup (PayTest, BulletinTest, SystemMessageTest, GoldEarnTest, ConfirmAddressTest, AccountSettingTest, CouponTest, CustomerServiceTest and probably others) repeats the same six lines. It builds GoToSchoolActivity with Robolectric. It wraps the next started activity in a ContainerActivity Screen. It types "tester" and "abc12345" into the fields labelled "帐号/手机号/邮箱" and "密码", then clicks "登录". If the login UI or credentials change, all of these copies drift.

I'll put a static helper on Screen, since the type and click logic already lives there. It returns the game activity, because callers go on to inspect its started activities or menu entries. I'll leave waiting out of the helper, since the tests wait on different conditions or not at all: a token, a bulletin intent, or a menu entry. Tests that still use Robolectric or ContainerActivity keep their imports, and the rest may need unused imports pruned. The existing tests passing unchanged is the check.